The empty private companion object sits at the top of UsersDbHelper, ahead of the schema documentation and the table creation. The class should follow the project's member ordering, with the companion object last, so the class reads consistently with the rest of the codebase.

UsersDbHelper is a SQLiteOpenHelper for "users.exchange.db" at version 1. It declares an empty private companion object as its first member, then the documented schema setup that runs the CREATE TABLE for users. The companion carries nothing, so its position affects only readability, and Kotlin style puts companion objects at the end of a class. I'm moving the declaration to just before the closing brace and keeping it rather than deleting it. Deleting an empty private companion is probably harmless, but something may depend on it existing, and that still needs a look. Moving it is the smaller step.

Behaviour stays the same. The database name, the version, the onCreate SQL and the comments don't change. The other files in this change probably get the same reordering. No new test is needed beyond the existing build and any lint or ordering check passing.